The slideshow guide tooltips in SlideShowFragment set their tip layouts from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The create and apply guides should point at their actual layout resources so they keep showing the right tips.

Both guide setups in SlideShowFragment build a single ShadowConfig, highlight a view (binding.rightIcon for the create guide, anchorView for the apply guide), and set tipLayoutId to a raw integer, 2131492989 and 2131492990. Those are generated resource values. They carry no meaning in source and will point at the wrong layout, or at nothing, as soon as aapt assigns IDs differently. The fix is to use the symbolic references R.layout.layout_slideshow_create_guide and R.layout.layout_slideshow_apply_guide. The other fields stay as they are: tipDirection, shadow and shapeXOffset.

Those two layout files have to exist under res/layout with exactly those names, probably as part of the same work, and the fragment needs to import the app's R class. I also want to search the project for any other bare 2131… literals to handle the same way. A test should open each guide and check that the tooltip inflates the intended create or apply layout below the highlighted view.